The logic for pressing a button on the latest alert dialog and idling the main looper lives in two places: a helper in MenuBackAndStateTest and an inline copy inside Dialogs.answerNext. Other test classes should be able to use one shared helper so the two copies cannot drift apart.

Right now MenuBackAndStateTest has a static click(int whichButton). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, performs a click on the button it asks for, then idles the main looper. Dialogs.answerNext posts a Runnable to the main looper that does those same three steps inline. Two copies of one Robolectric step will drift, and other test classes that need to press a dialog button would have to copy it again or reach into MenuBackAndStateTest.

I'm moving click into the Dialogs utility class with the same signature and package-private visibility. answerNext's runnable will just call it. The test class statically imports Dialogs.click, so its call sites stay as they are. After that it no longer needs the AlertDialog and Looper imports. The shadowOf import stays because the class probably still uses it elsewhere. Behaviour is unchanged, so the existing dialog tests in this class cover the move. No new test is needed.